The image-loading interface is hard to use because its method names are inconsistent. The five image loads are each named after their argument shape: loadFile, loadResource, loadUrlWithOptions, loadUrlWithPlaceholder and loadUrlWithSize. The cache methods carry an unexplained "2" suffix, and the background loader is called setBlurredBackground. Callers should load any image through one overloaded loadImage name, set a background through loadBackground, and clear caches with clearMemoryCache and clearDiskCache.

Today the ImageLoader interface exposes one distinct method per argument shape, so a caller has to remember which variant fits. loadFile takes a File with RequestOptions. loadResource takes an int resource id. loadUrlWithOptions takes a url with RequestOptions. loadUrlWithPlaceholder takes a url with an image type. loadUrlWithSize takes a url, an image type and a trailing boolean that the implementation ignores. The parameter lists already differ by type or arity: File, int, String with RequestOptions, String with int, and String with int and an extra boolean. Java overloading can therefore resolve a single loadImage name without ambiguity, and I can keep the signatures exactly as they are. The "2" suffix on clearMemory2 and clearDiskCache2 is unclear and carries no meaning, so I drop it. I rename setBlurredBackground to loadBackground to match the load vocabulary.

GlideImageLoader has to follow. The rename leaves each method's body untouched. One comment there refers to loadUrlWithPlaceholder by name, so I reword it to point at the (url, optionType) overload. Existing call sites across the project still need a look and an update. I keep the main-thread and off-thread notes on the cache methods. A test should confirm that each overload reaches the matching Glide load, especially resource id versus url.